The Publicacoes screen in ComunidadeActivity exposes a public state callback whose only job is to push loaded news into the list. It goes through a list-state helper overload that is being folded into a single flag-based version, and this screen has no loading, shown or empty flags to give it. Once a publication type is picked, the screen should instead expose the news list itself so items can be set on it directly. The Chat and Bot actions must keep working.

Right now Publicacoes holds `newsCallback`, a Function1 that casts its argument to BaseState and calls the two-argument `ListScreen.onStateChanged`. That overload shows the error message as text on Error. On Success it finds the adapter behind `R.id.screen_list` and sets the data on it. ListScreen is dropping that overload in favour of one that takes an `IntFunction<Function1>` for the loading, shown and empty flags. Keeping the callback would mean passing a do-nothing flag function just to reach the adapter, which is clumsy. The adapter this screen cares about is the `BaseCommAdapter` it creates when a type is chosen in the TypeAdapter lambda. So I'll keep a public `news` field and assign it from `rows(...)`. That probably works because `rows` returns the adapter it was given, which I should confirm. Callers and tests then call `news.set(list)` directly, and the BaseState and Function1 imports go away.

The field is null until a type is selected. That is fine for the test flow, which clicks a type row first, but anything else touching `news` has to respect it. The error-text path through the callback is lost for this screen, so I need to check that nothing still feeds BaseState into Publicacoes. I'll also give the chat action row a plain "Chat" label instead of `getText(R.string.chat)`. `actionRow` already takes a CharSequence there, and the `R.string.bot` argument stays. CommunicationTest should click a type row, call `news.set` with two items, and check that opening the first row leads into BaseDetailCommActivity.